When a pull-to-refresh on a paged list fails, the list keeps showing the pages already loaded, but the paging offset has already been reset to zero. The next load-more then asks for the wrong page, so items come back repeated or out of order. After a failed refresh, load-more should carry on from where the shown list ends.

Today `onHeaderRefresh` sets `request.start` to 0 before starting the request. On failure, `onTaskFailed` only rolls back a failed load-more: if `request.start >= request.count`, it subtracts `request.count`. A failed refresh leaves `start` at 0, which is below `count`, so nothing is restored. The old offset is lost while the old items stay on screen. I can't rebuild that offset from the request alone, and deriving it from the adapter's item count would tie this class to list internals I'd need to check first. So I'll save `request.start` in a field when the header refresh begins and put it back if that request fails.

Offsets are never negative, so -1 works as "no refresh pending". `onTaskComplete` clears the field, and so does the restore path, so a later failed load-more still takes the existing branch that subtracts `count`. The new check goes first, so the restore wins over the subtract when a refresh fails. A test should load two pages, fail a pull refresh, and check that `request.start` is back to its earlier value. It should also check that a refresh that succeeds and is followed by a failed load-more still rolls back by exactly `count`.